Several Robolectric test classes, including the shop mall tab test and the pay, order, logistics and tag-detail tests, each keep their own identical copy of the code that starts a screen and destroys it after every test. Without that cleanup, a leftover screen can answer the next test's events. The cleanup should be defined once for all tests, so every test class gets it without copying it.

Right now each of these test classes declares a static list of `ActivityController`s. Its `show` helper calls `setup()`, records the controller and returns the activity. An `@After` method, `destroyScreens`, then pauses, stops and destroys every recorded screen and clears the list. The copies are word for word the same, doc comment included. The comment gives the reason: a screen left alive after its test would keep answering events in the next test. Any new test class that forgets to paste the block silently loses that guarantee. All these classes already extend `AppTest`, so that base class is probably the place for one copy. JUnit runs an inherited `@After` method after each subclass test, and the tests can keep calling `show(...)` unchanged.

A single static list in the base class is shared by every subclass. That is fine because it is cleared after each test, and tests in one runner execute one at a time. The teardown order of pause, stop, destroy should stay as it is. Once the copies go, each file needs its imports tidied. `Activity`, `After` and `ActivityController` become unused, and `ArrayList` or `List` do too wherever nothing else in that file uses them. `OrderCommentActivityTest`, for example, still uses `ArrayList`. The existing tests, run together as a suite, are the real check: they should behave as before with no screen leaking between them.